The callback that fires when a committed order's presentation changes reaches into an oddly named helper on OrderApproveQueueManager only to run its checks. It should check the shop scope and the caller's origin itself, so it keeps working as parameter names are aligned across the order and shop code.

Right now OrderApproveQueueManagerBackfillPresentationChanged.invoke forwards expectedScope and validateOrigin to OrderApproveQueueManager.`backfillPendingApprovalSnapshotsFromCommittedOrder$validate`. The name is unclear, and it ties this small callback to a manager's internals when the callback only needs two checks. The surrounding work renames many parameters to a shared vocabulary (validateOrigin, expectedScope and others), so this indirection is fragile and probably hard to follow. I will import ShopDataScope and call ShopDataScope.requirePublishedBinding(expectedScope), then validateOrigin(). That is the same guard OrderOperationFailureRecovery uses for its task validation.

Order matters. The scope binding check runs first, so a stale or unpublished token throws before validateOrigin ever runs. I still need to check whether the manager's helper did anything beyond these two checks, and whether anything else calls it. A test should cover both cases. With a token whose binding is not published, invoke throws and validateOrigin is never called. With a published binding, validateOrigin is called exactly once.